The coroutine that saves a cast item to history reads the Cast MediaInfo, MediaMetadata and WebImage objects through bare field names and one-letter methods such as info.f_3, info.i.k(...), mediaMetadata.m() and .g. That makes it hard to read, and it is tied to the SDK's internal layout. It should use the Cast SDK's public accessors so that what gets stored is clear and survives SDK updates.

Right now the history record gets its content ID from info.f_3, its title and subtitle from info.i.k with the TITLE and SUBTITLE keys, and its content type from info.h. The metadata comes from info.i. It checks for images with mediaMetadata.m(), takes the first image from mediaMetadata.f, and reads that image's URL through .g. Nothing in those names says what they mean. The other places that build or read MediaInfo are moving to the public API at the same time: Media.toMediaInfo writes with putString and addImage, LocalPlayerFragment reads with getMetadata and getString, and CastOptionsProvider implements OptionsProvider while its WebImagePicker extends ImagePicker. So this reader should follow the same path. I'll switch to getContentId, getMetadata().getString, getContentType, hasImages, getImages and getUrl, and keep the logic exactly as it is.

Behaviour should not change. imageUrl stays null when there is no metadata, no images, or an empty list, and only the first image's URL is stored. One edge case stays as it is: title and subtitle still call getMetadata() with no null check, the same way the code now dereferences info.i. I leave that alone rather than change behaviour in a rename. The keys still have to match what Media writes. The CastUrlTest checks on getContentId and getContentType, plus its savedRows check, should show that a cast URL still produces exactly one saved history row.